The JSON handling across the app calls the JSON library through unclear short names (classes like `f`, `a_2` and `u`, methods `a` and `b`). This makes parsing and serialisation code hard to read, review and debug. It also ties the code to names that do not match the library's documentation. I want every caller to use the library's standard public names, with parsing and error behaviour unchanged.

In `FavouritesViewRequest.parseResponse`, a 200 response builds the list type through an anonymous `a_2<List<Favourite>>` subclass. It deserialises with `new f().a(...)` and calls `onSuccess`. Any other code passes the raw body to `onError` as an `Error`. A caught `u` also maps the body to an `Error`, and every other exception goes to `onError(e)` unchanged. I am switching to Gson, TypeToken, `fromJson` and JsonSyntaxException instead of adding a local wrapper or alias, because the plain library API is what readers already know. The main risk is the catch clause. If `u` is actually broader than JsonSyntaxException, for example a general parse exception, some failures would move from the "raw body as error" branch into the pass-through branch, so I still need to confirm which type `u` is. The comment naming the exception has to be updated to match.

The same swap is needed in the ads, listings, renter-list, search-filter and preferences code, where `b` maps to `toJson`. The remaining callers across the project still need a search. Tests should pin down that a valid 200 body reaches `onSuccess` and that malformed JSON with 200 yields `Error(body)`. They should also cover that a non-200 code yields `Error(body)` and that other exceptions pass through.